The suggestion-item popup's view binding still looks up its close button and list container by the old camelCase ids, while the layout ids are moving to snake_case. It should find iv_cancel and recyclerView_root, so inflating the popup neither fails nor reports a missing view.

Right now `ViewPopupItemSuggestionBinding.bind` resolves `R.id.ivCancel` and `R.id.recyclerViewRoot` through `ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block so the missing view gets reported. The layout ids are being renamed to snake_case: the close button becomes `iv_cancel` and the card container becomes `recyclerView_root`. The old constants would then no longer exist or no longer match, so the binding has to reference the new ids. The Java field names `ivCancel` and `recyclerViewRoot` stay as they are, which means callers don't change. Only the `R.id` lookups do.

The same rename runs through the rate and suggestion popup bindings, so I'm matching them instead of renaming the ids back in XML. The other lookup, between these two, also needs checking against the layout's id. A quick inflate of each popup would confirm no required view is reported missing.